The loyalty screen's analytics code no longer matches the APIs it calls. The open-screen event, the tracker property and the injected navigator are referenced under names that don't match their declarations, so the feature won't build. Align the code with the actual APIs, keeping behaviour unchanged.

In `LoyaltyActivity`, the open-screen event builds `CommonPropertyModel` with the named arguments `eventName` and `isLoggedIn`. It then sends the event through `loyaltyAnalytics.tracker`. The injected `LoyaltyAnalyticsTracker` is exposed as `redeemViewModel`, which is misleading for an analytics object. The `DeeplinkNavigator` sits behind `analyticsLazy` with no accessor. The named arguments and the tracker member don't line up with what the types declare, probably `event`, `loggedInStatus` and an `analytics` member. Neighbouring code such as the coin-history click handler and the Koin module is being moved onto the same naming, so I'm matching the call sites to the declarations rather than renaming the declarations back.

I'll rename the property to `analyticsTracker` and add an internal `analytics` getter over the lazy navigator. Any other references to `redeemViewModel` still need a look. The values passed stay the same: "openScreen", "loyalty page", `addressId`, `customerId` and the session's logged-in flag. A test should confirm that the event still arrives with exactly those properties.